Typing into the OTP text field does not behave as expected. After a letter such as "b", the focus does not move on even when the character filter accepts lowercase hex. Backspace in a filled field should clear that field and keep the focus there. The entry should advance and erase reliably for any accepted character, including when keys arrive in quick succession.

Each digit field currently has a setOnKeyPressed handler. For Backspace, it moves back when the field is empty and otherwise clears it. Because it is a handler and not a filter, the text field has probably already deleted the character by the time it runs. The field then looks empty, so the focus jumps back instead of staying. Other keys are handled in a Platform.runLater that tests the last character of the KeyCode name against the character filter. The name of the B key is "B", so a filter that accepts only lowercase "b" rejects it and the focus never advances. The deferral also races with fast typing.

I will move the Backspace and Tab logic into a KEY_PRESSED event filter, so it sees the text before the deletion. Auto-advance moves to setOnKeyTyped, which runs after the field has taken the character and has the real typed character from event.getCharacter(). That drops the runLater and the Platform import, and adds the KeyEvent import. The test should use a Robot to type 1, b, 3, 4, 5, 6, Backspace, 9 into a hex-filtered field, and expect "1b3459". Restoring the root after each test keeps the shown view from leaking into other tests.